The calendar has no working trade screens. Opening the new-trade form or a day's closed trades from the main screen fails, because the activity's fragment bindings do not know how to build those fragments. Parents need to request a trade or swap of days with the other parent, and to see how each closed trade on a given day was answered.

The calendar bindings object wires each screen's fragment into the activity component's bindings. It does this per area: events, schedule change requests, parenting schedules and holidays, with a private helper such as bindParentingSchedules that runs `with(c)` and registers providers. Trade fragments exist, but nothing registers them. So navigating to NEW_TRADE or CLOSED_TRADE cannot build a fragment. I'm adding a bindTrades helper in the same style and calling it after the parenting-schedule call, rather than folding the trades into an existing helper.

CreateEditTradeSwapFragment takes the view-model provider, navigator, user provider and segment wrapper, so I construct it directly. CloseTradeDayViewFragment is a Java class whose constructor takes those four plus the authorization error handler. I build it through CloseTradeDayViewFragment_Factory.newInstance, the same way other injected fragments are probably built. I still need to confirm that the factory class is generated and that its argument order matches the constructor.

TradeJobsTest should pin this down. Opening the trade form must show trade_reason, and saving must send a TWO_WAY OPEN request. Saving without a reason must surface the server's message. Navigating to a day's closed trades must list "Approved" and the reason.